The splash screen's render method clears the screen with the bare literal 16384, and other screens use magic numbers in the same way. Readers cannot tell what these values mean. The code should use the framework's named constants, so its intent is clear and it is easier to maintain.

In SplashScreen.render, the call Gdx.gl.glClear(16384) passes a raw integer. That value is the color-buffer bit, which libGDX exposes as GL20.GL_COLOR_BUFFER_BIT. Behaviour stays the same: the constant has the same value, and the background stage still acts and draws right after the clear. The only problem is readability. The same literal appears in MenuScreen.render, and that class also uses the raw numbers 4 for the back key and 1/2 for its modes. Those get the same treatment there, with Input.Keys.BACK and the existing MODE_EXIT/MODE_MENU fields, so the screens stay consistent.

I'm using the framework's own constant instead of a local one, because GL20 is the canonical source and adds nothing to maintain. All this file needs is the GL20 import. I should probably search the remaining screens for other glClear literals. No new test is needed, since the value is the same, but a quick run of the splash screen should confirm it still clears and draws as before.